The photo wall screen is hard to read because it uses opaque names. The page-change callbacks take bare parameters like i, v and i1, and the screen-size helper calls its metrics object windowmi. Give these descriptive names that match what they hold, so the code is easier to follow. Swipe tracking, the page counter and screen-size capture must behave exactly as they do now.

In the photo wall activity, the ViewPager listener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. In onPageSelected, i is assigned to index, and index_tip shows index + 1 over list.size(). In initScreenSize, a DisplayMetrics named windowmi is filled from the default display, and its widthPixels and heightPixels are copied into StoragePaths. The logic is fine. Only the names hide what the values mean, and this is one piece of a wider tidy-up of naming and formatting.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the listener interface's own meanings, and rename windowmi to metrics. Renaming parameters and a local variable touches nothing outside these methods, so no other code needs to change. The only risk is missing one use, such as leaving `index = i` in place, which would fail to compile. There's nothing new to test. A quick check that swiping still updates the counter and that screen dimensions are still recorded is enough.